The stat fields on Equipment are named for things they do not hold, and that makes the hero stat code misleading. The total that Hero reports as attack is summed from getValue(), while Equipment's own getAttack() feeds a different hero stat. "Durability" is really how many of an item are stacked in the ingredient bag. The same kind of mismatch runs through enchant, charge, weight, speed and defense. I want every item field and accessor named for the hero stat it feeds, with no change to game behaviour or to the numbers players see.

Right now each stat getter in Hero walks this.items, adds the chosen Equipment field for every item and for each of its children, and some of them also add a slot-level bonus, for example when slotLevels[0] is non-zero. The attack total reads getValue(). The later totals read getEnchant(), getCharge(), getWeight(), getSpeed(), getDefense() and getAttack(), in that order. The equip path copies the source with Equipment.copy, sets the copy's durability to 1, takes one off the source, and removes the source from GameCanvas.ingredientList once its durability reaches 0. So "durability" is plainly a stack count and not wear.

The problem is only in the names. The loader in GameCanvas fills the fields by column index (v[4] through v[11]), and whoever named them guessed wrong about what each column means. The worst case is getAttack(). Hero.getAttack() sums value, and Equipment.getAttack() holds a different stat, so anyone who reads one method next to the other draws the wrong conclusion. HeroTest shows this: setValue(5) is what makes hero.getAttack() return 5.

I could leave the fields alone and add comments, or add correctly named accessors next to the old ones as aliases. Both keep the wrong names where they can still be called. I'd rather rename everything in Equipment to match its hero stat. Value becomes attack, enchant becomes speed, charge becomes hp, weight becomes move, speed becomes initiative, defense becomes armor, attack becomes evasion, and durability becomes count. In Hero, each summing loop then calls the accessor that matches its own stat, and the stock-count handling calls getCount and setCount.

The tricky part is that getAttack and getSpeed already exist, and after the rename they mean something else. A find-and-replace done in the wrong order would quietly send one column into the wrong total. I have to rename by meaning, in one pass, and then check every call site against the old-to-new mapping. Code that still uses the old meaning of getAttack or getSpeed would still compile, so the compiler won't warn me. The children loops and the count-reaches-zero removal must keep exactly the logic they have now.

Other places need the same treatment. In GameCanvas, the merge that adds counts when the same itemId comes in again, and the column loader, must map v[4..11] to count, attack, speed, hp, move, initiative, armor, evasion. The field declarations and the comment on Equipment.copy should say count. HeroTest and GameCanvasTest should use the new setters and getters. Other callers of these accessors across the project probably exist and still need checking.

The tests should show that nothing changed in behaviour. Equipping from a stack of two leaves a count of 1 and a hero attack of 5. Equipping again fails and leaves the count at 1. The stat test gives each field on the item 10 and on its child 1, sets all slot levels, and checks each hero total. A copy starts with a count of 1 and shares its children rather than cloning them. In GameCanvasTest, equipping the sword still gives an attack of 42.